The pattern day's graph code needs to read the shared "HH:mm" clock-time formatter as a plain static field, both under its usual name and under a second name for the graph's last hour. Today it is only reachable through a static getter. Existing callers of that getter must keep working.

Today `TimeFormatters.timeFormatter` is a `@JvmStatic` val, so Java sees only a static `getTimeFormatter()` method and no public field. The graph code (probably `app.graph2.GraphSpec` and the charts built for `PatternDayViewModel`) reads the formatter as a field, so it cannot use it as things stand. I plan to switch the property to `@JvmField` and add a second `@JvmField`, `alternateTimeFormatter`, that points to the same instance. That way the graph's last hour is formatted and read back with exactly the same "HH:mm" pattern. I use an alias rather than a second `ofPattern` call so the two names cannot drift apart.

Making the property `@JvmField` removes the generated static getter. I therefore add an explicit `@JvmStatic fun getTimeFormatter()` returning the same instance, so existing Java callers still compile. This does not clash on the JVM, because a `@JvmField` gets no getter of its own. The notification alias further down still refers to `timeFormatter` and needs no change. A test should check three things: both fields are reachable statically from Java, `alternateTimeFormatter` and `getTimeFormatter()` return the same instance as `timeFormatter`, and a time formats as "14:30".